The premium-story test in StoriesTest is cluttered with timing printouts to standard error, one after nearly every step. They were left over from diagnosing a slow or hanging run and now just add noise to test output. Remove them so the test reads cleanly and keeps its same checks.

premiumStoryReachesOnlyPremiumUsers interleaves System.err.println calls that print "T", the current time in milliseconds, and a step label between its steps. Those steps are opening the main activity, checking that "Paper Basics" shows and "Pro Knitting" does not, marking the user as purchased with an old StoriesSeed, reopening, waiting on HomeFlow.waitFor until ketoHostStories contains "Pro Knitting", and checking the story's line. The printouts were probably instrumentation for finding which step stalled, likely the waitFor. They assert nothing and only pollute the test log, so I'm deleting them all rather than switching to a logger or guarding them with a flag. Nothing needs to stay conditional.

The assertions, the comment about buying premium, and the order of calls stay exactly as they are, so the test still requires the premium story to appear only after purchase and its text to read "Cables without a needle". No production code or other tests depend on these prints. A green run of this test with quiet stderr confirms the cleanup.